On the phone login screen, the "get SMS code" button becomes clickable again mid-countdown whenever the phone number is edited back to 11 characters. Users can then request codes repeatedly before the timer ends. Editing the number should leave the button disabled until the countdown finishes.

In BasePhoneActivity the text watcher's afterTextChanged sets sendCodeView.isEnabled purely from s?.length == 11. The countdown started after sending a code disables the button, and onFinish re-enables it with the original label. The watcher knows nothing about that timer, so any edit during the 60-second window overrides the disabled state. CountDownTimer exposes no "is running" query, and inferring it from the button's enabled state or text would be fragile. So I want a plain boolean in the activity. It is set true just before the timer is cancelled and restarted, and cleared in onFinish. Then the watcher ANDs it with the length check.

Edge cases: a restart calls cancel() before start(), and cancel doesn't fire onFinish, so the flag stays true. After onFinish the button is enabled regardless of length, same as before. A test should start a countdown, retype an 11-digit number, and assert the button stays disabled until the timer finishes.